Image sections take parameters whose names do not match the values callers pass. The flag named for night mode actually receives whether the article uses the picture template, and the "extra style" string actually holds the image caption shown in the digest. Because of this mismatch, image elements have been passing their arguments into the wrong slots. The names should describe the real values so captions and anchors reach the right place.

ImageSection's constructor takes isNight and extraStyle, and passes isNight on to BaseSection. BaseSection stores the flag but never reads it; night styling comes from isDay. Every caller passes isPicNews into that slot, and extraStyle is only ever rendered as text inside the image_digest div. The misleading names have probably caused real misuse. ImageElement calls super with imageRef, anchor, so imageRef lands in the anchor slot and its own anchor lands in extraStyle. The anchor lookup and the caption digest then use the wrong values. I'm renaming the fields to isPicNews and caption rather than just reordering arguments at the call site, because correct names stop the mistake from coming back. borderBg and the opacity styles keep depending on isDay.

Everything that touches these fields has to follow. BaseSection, VideoSection's buildDigestTag, SmallVideoSection, ImageElement's buildDigest and render, and AudioElement's constructors all need updating. The ImageElement and AudioElement constructors drop imageRef, take screenWidth in place of style, and take a caption. Every call site that builds these elements with the old argument order still needs to be checked. A test should confirm that an ImageElement with a caption renders that caption in image_digest. It should also confirm that render finds the element's own anchor in the html. For VideoSection, it should check that the caption is HTML-encoded and that a null caption is handled.